The sentence and word question models each reach into the lesson test fragment using their own names for the same few things. The button shown while no answer is given has four different setter names. The "review" state that turns off word audio, word popups and per-word downloads is read under several different field names. The hook that fills in the answer view after a wrong answer is also named two ways. The fragment should expose one agreed name for each of these, and every model should use it, without changing what the learner sees or hears.

This model uses three `BaseLessonTestFragment` members that are being renamed, alongside `playAudio` and `getAnswerView`. It sets the visibility of the host's button with `setBtnVisibility`: VISIBLE when the view is built and when `WordCardHelper` reports the answer is empty, and INVISIBLE once it is filled. It reads `isTestMode` for several things. That flag decides whether the audio icon and root tap are wired to `playAudio`, whether the sentence plays once for keyLanguage 0, 1, 2 and the others listed, whether tapping a word card plays word audio, what `setElemText` shows, and whether the download map stops after the sentence file. After a wrong answer it also installs `answerViewListener`, which writes the coloured user answer into `txt_answer_txt_2`.

Across the sibling models the same three ideas appear under different names. The button setter shows up as `setCheckButtonVisibility`, `setActionVisibility` and `setActionButtonVisibility` as well as `setBtnVisibility`. The mode flag shows up as `isSentenceOnly`, `textDisplayMode` and `displayOption` as well as `isTestMode`. The answer hook shows up as `answerViewHandler` as well as `answerViewListener`. The fragment is being brought down to one name for each: `setSkipVisibility`, `isReviewMode` and `answerRectListener`. Each model has to follow, or it stops compiling against the fragment.

I could keep the old names as aliases on the fragment and move callers over later. That would leave the same drift in place for the next model someone writes. It would also make it unclear which member is the real one. A straight rename in every caller is mechanical and keeps each call's arguments and control flow the same. So I am only swapping member names here. The VISIBLE/INVISIBLE values, the keyLanguage list, and the `true` passed as the last argument to `setElemText` all stay as they are.

The thing to check is that every old flag really meant the same state. The comments here speak of "test mode", and in `AbsSentenceModel12` they speak of "sentence-only mode". Both guard word-level behaviour in the same direction, so they are probably one concept. I still need to look at how the fragment sets `isReviewMode` before the screen opens. The download list is built from it, and if it were set later, the word files would be skipped or fetched wrongly. The word model's `nativeMode` call in `bindWordInfo` passes `false` as the last argument rather than `true`, so its mapping needs its own look. The lambda given to `answerRectListener` takes one argument, which must match the listener type the fragment declares. The remaining files that change alongside this one need the same sweep, and any stray use of the old names should show up as a compile error.

The comments in this file still say "test mode". I am leaving them as they are for now, though they could later be reworded to match the new flag name.

For tests, I want to pin down behaviour in both states of `isReviewMode`. With audio on and review off, the audio icon and word taps call `playAudio`, and the download map includes word audio except for type-1 words and the skipped ids. With review on, the icon is not wired, the listed languages autoplay once, and the download map holds only the sentence file. The skip button should be VISIBLE at start and when the answer empties, and INVISIBLE when it fills. On a wrong answer, `txt_answer_txt_2` should receive the user's answer text through the renamed listener.